The streaming feed screen crashes on ordinary conditions. When the feed server returns an error status, or returns fewer than three items, the app dies as it fills in the three header slots. Tapping any of the yesterday, today or tomorrow tiles before the first response arrives, or when the feed is short, also crashes it. A failure that comes back after the user has left the screen can crash too. An error status should be treated like an unreachable feed. A short or missing feed should show only what it has, and the tiles should then say that no link is available.

Today the streaming fragment keeps its feed in a field named rssItems that starts out null. The only thing that assigns it is onResponse, which sets it to response.body().getItems(). Right after that, the callback reads items 0, 1 and 2 to fill first_tv, middle_tv and last_tv. The existing comment already admits that this throws in two cases: when the body is missing, and when the feed has fewer than three items. The doc comment on onClick adds a third case. Because rssItems is null until the first response, tapping yesterday_rl, today_rl or tommorow_rl before then throws. And even after a response, a short feed makes get(1) or get(2) throw.

The causes are separate, so I fix each one where it happens. Retrofit hands over an error status through onResponse with a null body. I want that to act exactly like an unreachable feed. So when body() is null, I call the existing onFailure with an IOException that carries "HTTP " plus response.code(), and return. That sends it through the same toast and hideLoading path, and I avoid copying the failure handling.

For short feeds I guard each slot read with a size check: size() > 0, > 1 and > 2. The existing behaviour stays the same: a null description still leaves the slot showing whatever it had before. I also start rssItems as an empty ArrayList rather than null. This means onClick needs only the same size checks, with no separate null checks. When a check fails, the click falls through to whatever the else branch already does. I expect that is the "no link available" message, but I should confirm it. RssFragment has the same pattern. There I pull the bounds check into a small helper that returns the link of item i, or null when i is out of range. In StreamingFragment I keep the explicit checks inside the switch so the branches stay as they are.

onFailure has its own problem. It shows a toast through getActivity(). Once the fragment has left its activity, that context is gone. So I show the toast only when isAdded(), and I still call hideLoading() either way. I leave onResponse's view work alone here. The swipe-to-refresh and list update should still need a look for the same detached case, but I am not widening this change on a guess. The same null-activity guard belongs in RankingFragment's caching callbacks. RankingFragment's ranking response also needs care: it should keep the categories but skip the view work when the fragment is no longer added.

There are edge cases I have to keep in mind. A feed with exactly zero items now leaves all three slots untouched and still refreshes the list. Then every tile falls to its else branch. A feed whose getItems() returns null would still break. Whether the converter can ever produce that is worth checking, but I am not guarding against it on speculation. Calling onFailure from inside onResponse is fine, because it is just a method on the same anonymous callback.

Tests should pin down several things. An error status should produce the failure toast and hide the spinner. A feed of one or two items should fill only those slots and leave the rest unchanged, and it should not crash. Tapping each tile before any response, and after a short feed, should give the no-link path instead of an exception. A failure that arrives after the fragment has detached should show no toast and should not throw. The same set of cases should cover RssFragment.